OpenGraphImageTask never releases the executor it uses to run its image download, so each task leaves idle pool threads behind. When a wait inside the task is interrupted, the interrupt is logged and swallowed, and the loop keeps going. Threads should be released, and interruption should stop the task promptly and stay visible to callers.

In call(), the task builds an ExternalDownloadFuture and hands it to pool with execute(), then blocks on get() until the download finishes. Nothing ever calls shutdown on that pool. If the pool is created per task, which seems likely, its worker threads can outlive the task and pile up. Calling shutdown() right after execute() fits. It lets the submitted download run to completion, takes no new work, and frees the threads once they go idle. I'm avoiding shutdownNow(), because it would interrupt the download we are about to wait on. I still need to check where pool is created, to make sure it isn't shared with other tasks.

Further down, a retry loop caps itself with awaitCount > 100. Its catch (Exception e) also traps InterruptedException, logs it, and keeps looping, which leaves the thread's interrupt flag cleared. I'll add a dedicated catch ahead of the generic one that restores the flag with Thread.currentThread().interrupt() and breaks out. A test should interrupt the thread while it waits and check two things: that the loop exits without burning through its retries, and that the thread is still marked interrupted afterward.